The static newComponent factories across the component classes name their JSONObject parameter inconsistently: old, props or render, depending on the class. The names are misleading because the argument is the whole component JSON. All factories should use one clear, uniform parameter name so the code reads consistently.

In VantStepsHorizontal, newComponent takes a JSONObject called old. It passes it straight to ClassAdapter.jsonObjectToBean to build the bean. It then reads backgroundImageBack from styles, removes it, and puts the value back when one was read. The name old implies a previous version of something, but the argument is just the component's JSON. Sibling classes are no better: they call the same argument old, props or render. I'll rename it to jsonObject here and in VantLoding, VantInput, MobileDataSelect, IonicButton, VantStatusPanel, MobileContainer, MobileVerticalStep and the Ionic components, and in other factories that follow the same pattern.

This is purely a rename. Each factory still calls jsonObjectToBean on its argument and keeps its post-processing. Java callers pass arguments by position, so no call sites need to change. Javadoc @param tags that still say old or props probably also need updating to match. A test should only confirm that building a component from a sample JSON produces the same bean and the same backgroundImage handling as before.